Several project screens misbehave once list rows and pages are reused or rebuilt. When the home list binds its featured row again on a new layout pass, the preference items double up. A reused row for a project without a bonus rate still shows the bonus badge left over from an earlier row. A reused repayment-source row can keep the wrong visibility. The project "more" screen comes back empty after the system recreates it, for example on rotation. After "load more", the rows appear but the list is never told that its data changed. All of this should behave correctly, and the project tests should catch any return of these faults.

Today the project tests check each screen only once, as first laid out. The featured-cards check runs after a single bind. The novice list is checked by row text only. The "more" screen is opened with Host.next(), which throws away its controller, so there is no way to recreate it. The paging helper more() clicks the footer, settles, and then returns true. That means the suite passes even when an adapter appends children on every getView, leaves a view's visibility as the previous row set it, keeps fragment data only in fields that die with the activity, or mutates its list without calling notifyDataSetChanged. Real ListViews bind again and recycle all the time, so these faults show up on devices and stay invisible in the tests.

I will add a check at each place the faults live. On the home screen, I bind row 1 again into its existing child and assert that actv_preference still holds 3 children. In the novice list, I bind row 1 into row 0's view and assert that linear_tx is GONE. For the repayment sources, I bind row 0 into the view built for row 2 and expect linear_1 to be VISIBLE, so a branch that hides it has to restore it. For the "more" screen, I keep the controller through a new Host.nextController(), read invest_total, call recreate(), settle, and compare. Driving real rotation config changes would be heavier and would not test anything extra. In more(), I register an observer on the wrapped adapter before the click and assert that the last count it was told equals getCount() minus 2, the header and footer rows.

Host therefore needs the controller-returning start, a helper that registers the observer, and a helper that binds one row into another's view. The last two unwrap the HeaderViewListAdapter. On the app side, each adapter has to clear or rebuild its dynamic children, set every visibility in both branches, and notify after appending a page. The detail fragments have to restore their data after recreation. Those fixes still need a look in each adapter and fragment.

One edge case is the observer reading count[0] as -1 when no notification arrives. That makes the assertion fail rather than pass quietly, which is what I want. The count check also only holds if the adapter notifies after the page has been appended, not before. The paging assertion sits inside the shared helper, so every paged list in this test gets the check.